On the edit-account screen, the progress indicator keeps spinning after a save attempt stops short. This happens when the new password or the phone/email fails validation, when there is no network connection, and when the uniqueness check with the server fails, errors out or returns. The user is left with a busy screen that never settles. The indicator should go away on every outcome. Separately, clearing the phone/email field and saving should remove the stored email instead of keeping the old one.

In `submitForm`, the early returns after `validateNewPassword` and `validatePhone_email` fail leave `edit_activity_progress` untouched. The offline branch only shows a toast. The Retrofit call for `BooleanFlagToCheckUpdateResponse` only logs, sets `is_unique = false` and shows a toast in `onFailure` and in the surrounding catch block, and `onResponse` does not hide the indicator either. Probably the indicator is made visible when the button is pressed, before this code runs, so every exit path has to hide it. The same missing-hide pattern seems to appear in other screens' callbacks, and those can be handled the same way.

A single `finally` cannot cover this because the network result arrives later in a callback. So I hide the indicator on each exit: both validation returns, the offline branch, the catch block, `onFailure`, and the start of `onResponse`. Hiding it first in `onResponse` covers the success, duplicate and unsuccessful paths in one place. I leave the existing `is_unique = false` and toast behaviour as it is.

For the email, `validatePhone_email` returns true on an empty field but does not change `user_phone_email`, so the old stored value probably survives the save. Setting it to "" in that branch fixes this. However, `submitForm` only calls `validatePhone_email` when `phone_email` is non-empty, so I still need to check that the empty case reaches this method somewhere else. Tests should check three things. After the duplicate-username error, the short-password error and the invalid-email error, the indicator should be GONE. A save with the email field emptied should store "" under `user_phone_email`. The password should stay unchanged after a new one is typed and then erased.